On the series page, the season chip row for the selected series does not work. Its lambda in LambdaAdapter, case 22, throws "LambdaAdapter case 22 is not in the build yet" as soon as the LazyRow builds its content. The body for that case exists only in LambdaAdapterPending, where it waits on types that have no real counterpart. The goal is for the row to render one season chip per entry of the presentation's episode list. When there is no presentation, or its episode list is null, the row should show no chips instead of crashing the series screen.

Today case 22 is a stub that throws IllegalStateException. The intended body sits in LambdaAdapterPending under "needs EmptyItems, IndexKey, EpisodeItem". It takes the SeriesEpisodePresentation, SeriesState and SeriesViewModel from first, second and third, and the LazyListScope from input. It falls back to an empty list when the presentation or its episodes are null. Then it calls items(size, null, contentType, content), wrapping the item content in a ComposableLambdaImpl with key 802480018. The only thing blocking it is the three placeholder names.

I'll map them to types the project already has and move the body over rather than write new classes. EmptyItems becomes kotlin's EmptyList.INSTANCE. IndexKey becomes app.ui2.ListIndexFunction with selector 27, the form with no content type. EpisodeItem becomes app.next.ui.DetailsSectionContent with selector 8, its season-chip form, built from the episodes, state and view model. Clicking a chip probably goes through IndexSelectAction, which sets the state's season. The content lambda needs a cast to Function4 so items() accepts it. Once the body lives in LambdaAdapter, the pending copy of case 22 has to go so only one version exists. The n0_2 imports now point at SeriesState and SeriesEpisodePresentation, so I should check that those classes carry the fields this body reads, p.episodes in particular.

Edge cases are null p and null p.episodes. Both should give size 0 and an empty row. A test should invoke case 22 three ways: with a null presentation, with a presentation whose episodes are null, and with a populated list. It should assert that there is no exception and that items() is called with the list's size and a null key.